The detail view model still imports BaseApplication and the member bean classes (MemberInfo, MemberOriginInfo, MemberSecurityInfo) from the old com.coloros.familyguard packages. Those classes now live under com.coloros.melrelio. The imports should resolve against the new location so the module compiles during the package migration.

Right now this view model, in package com.coloros.familyguard.detail.viewmodel, pulls BaseApplication from com.coloros.familyguard.common.base and MemberInfo, MemberOriginInfo and MemberSecurityInfo from com.coloros.familyguard.detail.bean. The migration is moving those classes under com.coloros.melrelio. Until the imports follow, these references probably won't resolve. The sibling view model that uses MemberAppUsageInfo gets the same treatment.

I'm only touching the imports for classes that have actually moved. MemberDetailRepository stays at com.coloros.familyguard.detail.repository, and the view model's own package declaration stays as it is. The migration is uneven. Some other files move MemberOriginInfo back to com.coloros.familyguard.map.network, and repositories such as MemberInfoRepository and MemberDetailRepository now point at familyguard. So a blanket search-and-replace on the prefix would break things. Each import has to follow wherever its class really lives now. The check that matters is that the module compiles and the view model still loads member info through the repository exactly as before.